Long-pressing an image in the course web view does nothing useful for QR codes. The image menu's QR option should open the link that the QR code in the pressed image encodes. Today the decode uses a fixed sample picture, and choosing the QR item has no effect.

In SaveImageListener, onClick switches on the chosen menu item. It handles the save case by enqueueing a download. There is no case 1, so picking "识别二维码" falls through to default and nothing is opened. The menu is built from a URL and the decoded text, and the decoded text probably arrives here as `tag`. Upstream, ImageMenuHandler and QrDecodeTarget load and report a hardcoded image address instead of the pressed image's `source`. LMWebView also never attaches ImageMenuHandler as a long-click listener, so those spots need fixing too.

For the QR item I'll start WebActivity with the decoded text as the "url" extra. That keeps the user inside the app's own web view rather than handing off to an external browser. The case needs a `break` so it cannot fall into default. A test should render a real QR image and long-press it. It should then pick the QR item and assert that the started intent targets WebActivity with the encoded text. It should also check that saving still writes the file.